The boot test for the digger game stops as soon as the energy tutorial step is confirmed and the digger starts going down. Everything the new player meets after that goes untested: the warehouse opening and the first sale, the leveling tab, the golden era alert, and the fortune wheel offer. A regression in any of these later tutorial steps or alerts would go unnoticed. The test should carry on through the rest of the tutorial. It should confirm that the leveling step and the golden era appear together, and that the roulette-unlocked alert is shown once the wheel's time has come.

The test currently boots the game, taps the button inside the AlertTutorialEnergyController, reads the current depth from the game manager and waits until the depth grows. Nothing after that is checked. The tutorial has more steps that depend on each other, and the alert queue decides what the player sees. A test that stops at the first dig cannot catch a break in that chain, so I want to extend this same test instead of writing a new one. It already sits at the right point of the game.

I plan to drive the flow from the tutorial's own state. I take the ITutorialState from the tutorial manager on the GDX thread once. Then each step is a waitFor whose condition is either "this step is completed" or "tap the step's button and report false". The idiom `x || tap(...) && false` keeps retrying the tap on every poll until the state flips. That matters because an alert may not be on stage yet, or may be covered by another one, when the poll first runs. I repeat the energy check this way because the earlier single tap may not have marked the step completed. The warehouse open and sell steps follow the same pattern. I am not sure their controllers expose a Button child the way the energy alert does. So I add a small helper that taps the first child with any listener. It returns false when the group is missing, so the retry loop simply keeps going.

Next I wait until both AlertTutorialLevelingController and AlertGoldenEraController are found on stage at the same time. That pins down that the leveling tab and the golden era alert appear together, which is the behaviour I want to guard. The engine steps then buy the golden era's free blueprint, but this wait only checks that both alerts are present. It does not check the purchase.

Waiting for the roulette timer in real time is not an option. So on the GDX thread I set the game state's timeToUnlockRoulette to the current time, and then I watch the AlertManager's Standard queue for Alert.Kind.RouletteUnlocked. Other offers may be queued in front of it. While the current alert is not the roulette one, I ask the manager to close the current Standard alert, which should match what its close button does. I call requestCloseCurrentAlert directly instead of hunting for each offer's close button, because those offers vary and the manager call is the common path. One risk is that this closes an alert the game itself needs. Since I only close while the front alert is not RouletteUnlocked, the target alert itself is never closed.

The edge cases are timing and threading. Reading the tutorial flags and the alert queue from the test thread without onGdxThread is probably tolerable, since these are simple reads polled repeatedly. Writing to the game state has to happen on the GDX thread. The new imports cover the alert, tutorial and ITutorialState types. Group and Actor are probably already imported, and that still needs a look. No production code should need to change.